In the keyboard skin screen, the item spacing code in the staggered grid uses a single-letter variable for the item's span index. Its left-or-right column check is hard to read. This is part of a wider readability pass over these activities. The goal is for the intent of that check to be obvious, with spacing behaviour left exactly as it is.

In getItemOffsets of the staggered grid decoration, the code reads the StaggeredGridLayoutManager span index into a local called i. Later it tests i % 2 == 0 to choose between left-column and right-column spacing. A nearby comment explains that span index is used rather than adapter position, yet the variable name says none of that. A reader could easily confuse i with a loop counter or with childAdapterPosition, which is computed right beside it. Renaming it to spanIndex makes the condition read as what it is. Nothing else changes: the bottom offset, the first-row handling and the left/right values stay as they are.

I am keeping this a pure local rename. I am not touching the logic or the comments, which keeps the risk near zero. The same pass renames other vague locals in sibling activities, such as u to uri and list to tabTitles, so the style stays consistent. No behavioural test is needed beyond confirming the build and that the grid spacing looks unchanged.